The message screens' request code calls the networking helpers under names that no longer match them. The import of DiffObservableList uses the old package, and the request chain uses unclear single-letter calls. Message loading should build, bind and subscribe its request the same way the other models in the app do.

In MessageModel, requestMessages builds its body with NetworkServiceProvider.parameterOf("type" to inputType). It chains two calls named `a`: the first takes bindLife(this), the second takes a MessageSubscriber. The DiffObservableList import still points at the `collection` package. The same pattern is used in MessageLoadCallback, ClassificationModel, AgentModel and others, and they are all moving to compose and subscribe, and all but TagListModel (which keeps requestParams) to buildRequest. The `a` calls are probably just compose and subscribe under unclear names. I'll switch this file to buildRequest, bindLifecycle, compose and subscribe, and move the import to `collections`. I won't add a local wrapper, because that would keep two vocabularies alive.

The request must stay the same: only "type" to inputType. The MessageSubscriber arguments stay the same, and the request stays tied to this model's lifecycle. Other callers of parameterOf or bindLife still need a check. The project should compile, and a test should confirm that the request still sends only the type field and that the subscriber still gets inputType.